The hashtag header presenter no longer builds against the current subscribe and topic-event APIs. The sug package's old SugReporter is no longer what should receive topic-click reporting. Kotlin property-style access such as `displayName` on the hashtag info and `.manager` on the subscribe service no longer matches how those types are exposed. The file needs to compile again and keep its behaviour: the display name still shows, tapping it still opens hashtag detail with the same topic-click event, and hashtag subscribe still goes through the subscribe manager.

The presenter reads `forumInfo.displayName` to fill the source name and wire the click into `openHashtagDetail`. When the hashtag detail opens, it builds an EventParamHelper with topic_id, topic_click_by set to "group_detail" and topic_class 1, and hands it to `SugReporter.report`. `subscribeHashtag` converts the hashtag to forum info and calls `SubscribeService`'s `.manager.subscribeArticle`. The other files that use these APIs are moving to explicit `getManager()` calls and `getDisplayName()`. So property syntax no longer resolves, probably because those members are now exposed as plain Java-style getters and not as Kotlin properties.

I'll switch to `getDisplayName()` and `getManager()`. I'll route the topic click through `TopicEventHelper.logTopicClick`, which lives in the same sug.event package. I'm keeping `subscribeArticle` here, matching how OpinionTitleBarView subscribes hashtags, and not `subscribeSource`, which other callers use for authors or article subscribe items. The helper payload, the router path "//topbuzz/hashtag_detail" and the forum_id extra stay as they are. The existing SubscribeCallback with its `onStarted` cache-state handling also stays.

I'll leave the empty-name check alone: an empty name still skips setting the text and the listener. Other callers of SugReporter and of `.manager` across the project still need a look so nothing is left on the old API. A test should check three things. The topic-click event should still carry topic_id, topic_click_by "group_detail" and topic_class 1. `subscribeHashtag` should pass the subscribe flag and the converted forum info to `subscribeArticle` unchanged. The header should still show the display name when it is non-empty.